The transport route-planning screen doesn't compile against the current shared components. It passes parameter names to the gradient background and the top bar that those components no longer accept. Its preview also builds the UI state with fields and a car-type value the state type no longer has. The screen and its preview need to build again.

Right now the screen calls TravelGradientBackground with a colors argument. It calls CommonScreenTopBar with navIcon, navTint and onNavClick. The top bar now takes backIcon, iconColor and onBackClick. The gradient background probably takes gradient. The other transport screens are being moved to the same onBackClick, titleColor and containerColor names, so I'm lining this screen up with that one signature. Adding aliases inside the shared components would be the other option, but it would keep several vocabularies alive. The colour values (onPrimary, a transparent container, the primary to primaryDark gradient) stay exactly as they are, so the screen should look the same.

The preview also sets toStationCode and toStationName, which I'm dropping because I expect TransportRoutePlanningUiState no longer has them. I also expect selectedCarType to be a string code rather than a TransportCarType enum, so the preview uses "2"; I should check which value the real code maps to the standard car. The main check is that the module compiles and the preview renders. A quick look that the back arrow still calls onBack would be worthwhile too.